The photo picker on the "my talk" list screen identifies its camera and album requests with bare numbers, 10 and 11, written separately where each request is launched and again where the result is handled. Nothing ties these to the same codes used by the create-talk screen's identical picker, so they can drift apart silently. The codes should have one shared, named source, so camera and album results always reach the right handling and the intent is clear.

Right now MyTalkListActivity launches SelectPhotoActivity with startActivityForResult and code 11, and the camera intent with code 10. onActivityResult then branches on requestCode == 10 for the camera photo (checking FileUtils.hasSDCard and updating addAdapter) and == 11 for album picks from MainApp.theApp.mSelectedImage. The problem is that each number appears in two places with nothing connecting them, so a change to one launch site would quietly send results into the wrong branch or none. CreateTalkActivity runs the same camera/album flow, so rather than adding private constants here I want to reuse its GET_PIC_FROM_CAMERA and GET_PIC_FROM_ALBUM, giving both screens one source of truth. A class like AppDefs is another candidate, but these codes belong to the talk-picture flow, and CreateTalkActivity is where that flow is defined.

What has to hold is that the same constant is used at each launch and at the matching comparison, and that the two values stay distinct. I still need to check that CreateTalkActivity declares both as public static final ints, and whether their values differ from 10 and 11; since the codes only pass through this activity's own startActivityForResult and onActivityResult, the exact numbers should not matter. The branch bodies stay as they are. A test should confirm that a camera result reaches the camera branch and an album result reaches the album branch.